GPUImageView exposes its tap listener and capture method under single-letter names. The listener interface is `e` with a method `a(float, float)`, and the bitmap getter is `c()`. Anyone reading EditImageActivity has to open GPUImageView to learn what these calls do. I want these members to have names that say what they do, so both files read plainly, while tap-to-tag and save-and-publish behave exactly as they do now.

At present, EditImageActivity implements GPUImageView.e and overrides a(float x, float y). That override records touchX and touchY and shows the tag layout if it is not already shown. GPUImageView calls this listener from performClick, passing downX and downY, but only when the view is not editable and a listener is set. In saveAndPublish, the activity calls mGPUImageView.c(). The javadoc says this returns the filtered image at the image's size, without child views, and it is declared to throw InterruptedException. Nothing is wrong with the behaviour. The names hide the intent, and the javadoc has to make up for that.

I plan a pure rename. The interface becomes ShowTagLayoutListener with the method showTagLayout, which matches the existing field showTagLayoutListener and the setter setShowTagLayoutListener. c() becomes capture(). I will keep the throws clause, because saveAndPublish already catches inside its try block, and removing it could turn that catch into a compile error. GPUImageView's field type, setter parameter, performClick call and interface declaration all change together with the activity's implements clause, override and call site. Any other implementer or caller of these members probably exists only in these two files, but I still need to search the project to confirm. No new logic is involved, so the check that matters is that both files compile and that tapping a non-editable image still opens the tag layout at the tap position.